The Robolectric tests for the recordings list each reinvent the same plumbing: saving a row on a background thread, idling the main looper, finding a card's view holder and tapping an item in its "more" menu. The copies have drifted apart. The list test never forces the RecyclerView to lay out, so a card can come back missing, and its exit-dialog check depends on how the ad view's body and icon happen to be shown. I want one shared way to do these steps, so the tests agree with each other, fail only for real regressions, and are quicker to write.

Right now RecordingListTest carries three private helpers. idle() runs the main looper for 100 ms. card(position) idles, then asks the RecyclerView for the view holder at that adapter position, without measuring or laying the list out. menu(position, itemId) clicks moreOptionsBtn, takes the latest PopupMenu and performs the item. Setup gets the activity's RecordViewModel and inserts two rows through viewModel.repository on a thread it joins. ConvertTest has its own menu helper. That one does measure the list at 1000 by 4000 and lay it out before finding the holder, and it fires the popup's click listener directly. EditAudioTest builds its own AudioRecordDao from the application's component. So there are two ways to reach the table and two ways to reach a card.

The real fault is in the list test's card lookup. findViewHolderForAdapterPosition only returns holders the RecyclerView has bound, and nothing makes sure the list has been laid out tall enough to hold both rows. ConvertTest already handles this with an explicit measure and layout. I'll make that the single shared behaviour: the card lookup advances the clock, lays the list out at that fixed size, then returns the binding. tapMenu is built on top of it, uses performIdentifierAction, advances again, and returns the popup, since the share test checks the menu's size. Both take the MainActivity as an argument so any test can call them.

For inserting rows I'll go straight to the DAO the screens read, off the main thread as Room requires, and write the generated id back into the model. Then ConvertTest can wait on the id instead of matching paths and fetching the row back, and EditAudioTest can drop its own dao field. The looper helpers are split by intent. await idles without moving the clock and is now bounded by a one-minute wall-clock deadline instead of 1000 iterations, so slow background threads get real time. advance moves the clock by a given number of milliseconds for dialogs and popups. awaitToast wraps the common "wait for this toast" check.

Two assertions change in meaning. The exit-dialog test currently reads the NativeAdView's body and icon visibility. That probably depends on what the ad loader fills in, which this test doesn't control, so I'll only check that the placeholder holds a NativeAdView. The rename test gets stronger: the renamed row must also keep its "00:00:04" duration, which pins down that renaming rewrites name and path but keeps the other fields. The first test becomes eachCardShowsNameDurationDateAndSizeNewestFirst, holding the two bindings as newest and oldest so the ordering rule is clear from the name.

Edge cases: after the search filters the list, position 0 has to resolve against the filtered adapter. Laying out again inside the card lookup doesn't change which recordings the adapter holds, so the edit-sends-alpha check still holds. The delete test's negative and positive buttons now use advance(100) instead of idle(), which has the same effect.

Clean-up: a set of imports leaves the list test and ConvertTest, including Looper, View, PopupMenu, RecyclerView, ShadowPopupMenu, RecordingAdapter and RecordViewModel, and TestSupport gains all of them but Looper, which it already has, and RecordViewModel. Any other test still carrying its own copies of these helpers should be checked and moved over the same way.